LoadContinuation6, the continuation for loadKgOverview, still refers to its base class, its state fields and its resume method by unclear short names like u5.c_2, f1.c1_2, s5.c_2 and o. That makes it hard to read and keep up. It should use the real coroutine and Compose types and method names, matching the other screen continuations.

Right now LoadContinuation6 extends u5.c_2. It holds selectedClass, selectedDate and selectedTask as f1.c1_2, takes an s5.c_2 in its constructor, and overrides o(Object). That method stores the result, sets the top bit of stateBits and re-enters loadKgOverview with itself as the continuation. These names don't say what they are. From how they are used, they probably stand for ContinuationImpl, MutableState, Continuation and invokeSuspend. The sibling continuations (SubmitReadingContinuation, LoadContinuation4, SuspendLoader and others) are being moved to those named types in the same sweep, so this class should match them.

I'll import MutableState, Continuation and ContinuationImpl, retype the three fields and the constructor parameter, and rename o to invokeSuspend. The body stays the same: store the result, set the sign bit, re-enter. I'm keeping the field names. loadKgOverview and other callers that touch these fields or build this object still need a look so their types line up. A test should resume the continuation and check that the result is stored, the high bit of stateBits is set and loadKgOverview is re-entered.